The start-up tests do not cover a returning user. Nothing checks that when the app is launched again after a logged-in session, it first asks for the PIN code and, once the correct PIN is entered, goes on to the main tabbed screen and dismisses the PIN prompt. A regression in this everyday path would go unnoticed, so a test for it is wanted.

StartJobTest already drives MainActivity through Robolectric for the first-start and maintenance cases, using AppRun helpers such as waitFor and idle. No test covers the second launch of an app that is already logged in. I plan to set up a first activity controller, log in with AppRun.logIn, and close it. Then I launch a fresh controller and wait for a PinCodeDialogFragment in the support fragment manager. I take its view and tap R.id.keyboard_label_6 four times, idling after each tap so that each digit is handled. That probably matches the PIN that AppRun.logIn sets. I should confirm that before relying on it.

Seeing a BackHandledFragment appear is not enough on its own. The dialog can still be in the fragment list for a moment while the tabs load, so the test would pass even if the dialog never goes away. I'll add a small hasPinDialog helper that scans getFragments for a PinCodeDialogFragment, poll up to 200 idle steps until it is gone, and then assert it is absent. The failure message prints the fragment list so a failure is easy to read. Waiting by polling instead of a fixed idle keeps the test steady against timing differences. The only new import is PinCodeDialogFragment, and no production code changes.